The image-upload result callback names its second parameter differently in each activity: `query`, `response`, or a bare `s` for the URL. The name hides that the value is the failure message shown when the URL is null. The naming should be consistent and say what each value means.

In this activity, `showImageUploadResult(String imageUrl, String query)` loads `imageUrl` into `coverImage` and stores it in `coverUrl` when it is non-null. Otherwise it toasts `query`. `dismissLoading()` runs in both cases. The second argument is only read on the failure path, where it is the message to show. "query" suggests request input, which misleads. The javadoc repeats that wrong word. The create-room screen calls the same value `response`, and the report screen calls the URL `s`. I want every implementer to use `imageUrl`/`url` and `error`.

This is a rename only. It covers the parameter, its single use in `showToast`, and the javadoc sentence. Behaviour stays the same: a failed upload still leaves `coverUrl` unchanged, and the loading dialog is still dismissed. Callers pass arguments by position, so they are unaffected. The interface declaration probably deserves the same names, and that still needs a look. A test could pin down that a null URL toasts the error text and keeps the previous `coverUrl`.